The option dialog's list uses helper classes with long, unreadable names for its item key, content type and row rendering. These names make the code hard to read and maintain. I want them renamed to short, descriptive names, with the dialog's behaviour left exactly as it is.

Inside DialogOptionTile, the LazyColumn builds three helpers. The first maps an index to a key taken from each option's value. The second supplies the content type, which its own comment says is the same null value for every item. The third renders a row from the options and tempSelection. The list passes the options count to items, falls back to the index when the key is null, and calls the row with the item scope and index. The only problem is the class names. They are very long, and it is unclear what they describe, so a reader can't tell which helper does what.

I'll give each class a name after its role: DialogOptionKey, DialogOptionContentType and DialogOptionRow. The constructors and call-site arguments stay the same. Each class sits in its own file, so those files get renamed too. I still need to check the rest of the project for other references to the old names. Nothing at runtime changes, so a compile plus the existing dialog behaviour is enough check.